On the store order screen, when the customer pays cash without a card and there is only one coupon, the screen picks that coupon on its own. If the customer then chooses to use no coupon, the order should go out with no coupon, not the one picked earlier. Otherwise they are charged against a coupon they declined.

When the coupon list for a store order holds a single entry, SubmitOrderActivity preselects it and shows it in tv_coupon in the normal text colour. The picker then reports back through the event bus. The "no coupon" choice probably arrives as an EventBusMode with code 27 and a null payload. My guess is that the handler for that event changes only what the screen shows and leaves the stored coupon number alone. The cash path that builds the createBookOnceOrder request would then still send C1. The fix is to clear the selected coupon number, and probably the discount amount too, whenever the null choice comes in. It should not be handled only on the submit path, because the price shown also has to drop the discount.

The test should stop getPurchasePackage so the coupons load once before the price. It waits until the delivery day is filled in, the order list has been requested twice, and the coupon shows as chosen. Then it posts the empty choice, taps submit, and checks that the request body carries an empty coupon_no.